Every offline check in the prediction UI tests is written the same way: run some steps while the app's servers are unreachable, then separately call a helper that waits for the progress dialog to close and the "Some error Occured" toast to appear. That second call is easy to forget, and an offline block without it proves nothing. Running steps offline should always mean checking that the request failed visibly, so the tests get shorter and cannot quietly skip the check.

Right now the Screens helpers split the job in two. whileOffline grabs a free port, closes it, and runs the given steps through whileServersAt with that dead port, so every request the app makes fails. failed() is separate: it takes the latest ShadowDialog and uses until to wait for that dialog to stop showing and for the latest ShadowToast text to start with "Some error Occured". Each of the five call sites in PredictionTest (the two pay_amount clicks, and the match, squad and player-battle rows that also call follow()) nests failed() as the last statement inside the whileOffline lambda. Nothing makes them belong together, so a new offline test could leave failed() out and still pass.

I'll fold the wait into the offline helper and rename it offlineFails so the name says what it checks. The wait has to stay inside the lambda handed to whileServersAt, after steps.run(), just as the callers do now: the progress dialog has to be captured after the steps open it, and the failure should be observed while the servers still point at the closed port, not after they are restored. With the wait in the helper, failed() has no other use, so I'll delete it rather than keep two ways of asserting the same thing.

The call sites get simpler: the pay_amount cases become single-expression lambdas, and the row cases keep just clickRow and follow(). Each test still retries the same action online right after and checks the success path, so the offline failure and the recovery remain covered. The evidence to look for is the existing tests still passing, since each now asserts the error toast and the closed dialog without stating it itself.